The GraphQL input marshallers, including the one for places, are written against cryptic one-letter names: an interface `f`, a writer `g`, methods like `a`, `d` and `g`, and fields `.b` and `.a`. This makes them hard to read and check. They should use the Apollo API's real marshaller and writer types, with the same output as today.

Right now PlaceInputMarshaller implements `f` and overrides `a(writer: g)`. For each of id, name, googlePlaceId, longitude and latitude it checks `.b` and then writes `.a`. The id goes through `d` with CustomType.ID, the two strings go through `a`, and the two doubles go through `g`. Nobody can tell what these calls mean without looking up the mapping, and the same mapping repeats in every marshaller. I'm switching to InputFieldMarshaller and InputFieldWriter and overriding `marshal`. The calls map to writeCustom, writeString and writeDouble, and the Input checks read `defined` and `value`. Adding local aliases would keep the indirection, so I'm not doing that.

Behaviour must not change. Fields are still written in the same order, each only when defined. A defined field holding null is still written with null. With nothing defined, nothing is written. The doc comment still refers to `b` and `g`, and other marshallers still read `it.b` and `it.a` or declare `f`, so those still need a look. A test should cover a PlaceInput with no fields defined (no writes), with every field defined (each field in order through the matching writer method), and with a defined-but-null field (written with null).